The exit confirmation dialog in the speed test activity is held in a field called `localDialog`. The name reads like a local variable and does not say what the dialog is for. Its two button listeners also take a parameter named `paramAnonymousView`, which is unclear. Please give these descriptive names so the exit flow is easier to read and maintain. Behavior must stay exactly the same: the same layout, the same non-cancelable dialog, and the same yes/no handling.

In the else branch of the back/exit handling, the activity builds a `Dialog` stored in the field `localDialog`. It makes the window background transparent, requests `FEATURE_NO_TITLE` before `setContentView(R.layout.exit_dialog)`, and marks the dialog non-cancelable. It then wires `btyes` and `btno`. "Yes" shows `admob_interstitial` if it is loaded and otherwise calls `finish()`, then dismisses. "No" only dismisses. The field name suggests a local, yet it is a member, and the listeners refer to it as the field from inside anonymous classes. So renaming it to `exitDialog` states its purpose without changing how capture works. Turning it into a true local would need it to be effectively final for the inner classes. That is possible, but it changes structure beyond a rename, so I'll keep it a field.

I'll also rename the unused `paramAnonymousView` parameters to `view`. Nothing else in the file probably refers to `localDialog`, but I still need to search the whole class before renaming, since any stray use would break compilation. The ordering of `requestWindowFeature` before `setContentView` and its comment must stay as is. Because this is a pure rename, there is no new behavior to test. A quick manual check is enough: pressing back shows the dialog, "No" dismisses it, and "Yes" either shows the interstitial or finishes the activity.